An iterator over a CompressedListRowMajor can return wrong or inconsistent facts when compress() runs while the iterator is still being used, whether from another thread or from the same thread. compress() sorts and merges the pending mutable entries in place and then swaps in new arrays, so an open iterator can see keys that have moved or been merged mid-walk. Iteration should keep seeing the snapshot of facts that existed when it began, and concurrent calls to compress() should not interleave with each other.

Today the Itr inner class stores only the counts of immutableKeys and mutableKeys when it is created. Each call to next() reads the outer fields immutableKeys, immutableVals, mutableKeys and mutableVals directly. compress() works on the mutable arrays in place: it runs a merge loop with currentRec and peekRec over n records, and for that the pending entries have to be sorted first. Afterwards the fields point at new immutable arrays and an empty mutable set. An iterator made before compress() therefore reads reordered or merged mutable entries, or indexes new arrays using counts taken from the old ones.

My fix is for Itr to capture all four array references when it is constructed and to use only those captured references in next(). For that snapshot to be worth anything, compress() must stop writing into arrays an iterator may hold. So before the merge loop starts, I clone mutableKeys and mutableVals, and the in-place work happens on the copies. The clone is only needed when n > 1. With n of 0 or 1 the loop does not run and the arrays are left as they are, so there is nothing to protect and no reason to copy. I also make compress() synchronized so that two callers cannot both be partway through rebuilding the fields. Whether the sort runs before my clone point, and so still changes the original arrays, needs a look. If it does, the clone has to move up ahead of the sort.

A test should create an iterator over a list with several pending mutable entries, some of them duplicates that merge. It should then call compress() and finish iterating, and check that the iterator returns exactly the original immutable and mutable entries in their original order.